The status classes' sorted-set JSON converters extend different base classes from different packages. MessageStatus uses ModelConverter, and TaskStatus uses TypeConverterBase. We want one shared converter base for sorted sets of statuses, so parsing and serialization behave the same way everywhere and can be maintained in one place.

Right now MessageStatusSortedSetTypeConverter extends ModelConverter<MessageStatus> from app.media.json.converter, and TaskStatusConverter extends TypeConverterBase<TaskStatus> from app.core.common.json.converter.base. Both constructors pass the item class to super. Two unrelated bases doing the same job invite drift, and the media package is an odd dependency for a monitoring model. I'm adding one LoganSquare TypeConverter in a shared utils package. It resolves a JsonMapper for the class, reads an array into a TreeSet ordered by the items' compareTo, skips null items, and writes the set back as an array. The existing subclasses only supply the class through super, so changing the base is simple. That beats adapting one status to the other's base, since neither base belongs to these models.

Edge cases: a token that isn't START_ARRAY parses to null, and a null set writes nothing. MessageStatus and TaskStatus must be Comparable or TreeSet will fail. Items that compare equal collapse into one, which I should check matches the old behavior. The other users of ModelConverter and TypeConverterBase still need a look. Tests should round-trip an unordered array, feed in a non-array value, and serialize a null set.